In StateUpdateContinuation, the three overridden methods give their parameters generic names such as obj, so a reader cannot tell what each value means. The value passed to create is stored as the new instance's result. The argument to invoke is cast to either AppSettings or CoroutineScope depending on the case. The parameter of invokeSuspend is the resumption result checked by throwOnFailure. That last one is easy to confuse with the this.result field. I want each parameter named for its role so the class reads clearly. Behaviour must not change at all.

Right now create, invoke and invokeSuspend each take a parameter called obj, and the name hides what each one is. In create it is the value that gets stored into the fresh instance's result field, for either case 0 or the default case. In invoke it is the raw argument that gets cast. It is cast to AppSettings for case 0 and to CoroutineScope otherwise, and a wrong type throws ClassCastException, as the existing comment notes. In invokeSuspend it is the resumption value handed to ResultKt.throwOnFailure. The body then reads this.result separately, either for the settings used by setAppName or for the scope passed to BuildersKt.launch. Giving three unrelated things the same name makes the class harder to follow than it needs to be.

My plan is to rename only the parameters: value in create, argument in invoke, result in invokeSuspend. Calling the invokeSuspend parameter result does shadow the field. Every read of the field in the body is already written as this.result, though, and throwOnFailure is the only plain use of the parameter. So the shadowing cannot change which value is read. I do have to check that no bare result reference in that body meant the field. I also considered adding comments or splitting the two cases into separate classes. A rename is the smallest step that actually helps, and splitting would touch the callers and the case dispatch.

The method signatures keep their types and order, so overriding and callers are unaffected, and parameter names are not part of the JVM contract. No other files need to change. This is a pure rename, so the existing behaviour is what any test should pin down. For case 0, create should copy the passed value into result, and invokeSuspend should set appName from downloadUrl, or to null when the settings are null. For the default case, invoking with a scope should launch the settings collection. A failure result passed to invokeSuspend should still throw.